The vip module still opens screens through the `c6.c().a(...)` helper, whose purpose is unclear, and reads the application context through `CommonApplication.getContext()`. The other modules are moving to calling ARouter directly and to one shared application-context accessor. Left as it is, the vip code drifts from the rest of the app, and it may stop building if the old helpers go away. `VipManager` should route and obtain its context the same way as its neighbours. The VIP price list, the coupon list and the reward/full-video ad flow must behave exactly as they do now.

Today `VipManager` touches the application context in several places. It resolves the app component with `an.e(CommonApplication.getContext())` in both `loadVipTypeList` and `loadPreferentialList`, and it passes the same context to each `RxErrorHandler` builder. In `showRewardOrFullVideo`, when `ep.a(toType)` is true, it calls `new v1().b(context, 3, fullCode)`. Otherwise it builds a route to "/frame/RewardOrFullVideoAdActivity" through `c6.c().a(...)`, adds `key_for_full_code`, and navigates with the application context. The names `c6`, `an`, `ep` and `v1` are unclear, but `c6` is plainly acting as a router entry point.

The need comes from the surrounding work. `VipTypeListHandler`, `VipFreePopupActivity`, `PicVideoPopActivity` and `AppInstallFragment` are switching from `c6` to `ARouter.getInstance().build(...)` and `inject(this)`. They are also switching their context reads to `CommonApplication.getAppContext()`. `VideoEditorMainFragment` is dropping `ArouterManager` for ARouter in the same way. I could leave `VipManager` on `c6` because it still compiles for now. But then this one class would sit on a wrapper the rest of the module is abandoning, and `getContext()` is probably on its way out. So I replace the import and the route call with `build(...)` and point every context read at `getAppContext()`.

The behaviour must not move. `vipTypeList.clear()` still runs before the null check on the component. A missing component still returns silently, with no success or fail callback, in both load methods. The `ep.a` branch still prefers the `v1` path. Navigation still uses the application context rather than an activity. The route string and the extra key must stay byte-for-byte identical, because the target activity reads `key_for_full_code`. Other callers of `c6` and `getContext()` across the project still need a sweep. Sibling classes in this package appear in the same change set.

A test should check three things. First, with `ep.a(toType)` false and ads shown, navigation targets "/frame/RewardOrFullVideoAdActivity" and carries `fullCode` under `key_for_full_code`. Second, with `ep.a` true, the `v1` path is taken instead. Third, when the app component is null, `loadVipTypeList` leaves the list empty and neither load method invokes its callback.